The car-number lookup in the toggle listener no longer builds. Its loop over `owner.currentState.jobs` expects `Vehicle` elements, but the collection appears to be untyped. The same thing happens in several other tasks and listeners. The app needs to compile again, and the lookup must keep behaving as it does now.

On the second click, `CarNumberToggleListener` reads the entered number. If it is positive and `owner.currentState` is not null, it walks `currentState.jobs` and centers the map at zoom 17 on the first vehicle whose `capacity` equals that number. The for-each declares its variable as `Vehicle`. The compiler rejects this, probably because `jobs` is declared as a raw collection whose elements come out as `Object`. The same problem shows up in the other tasks and listeners that iterate `bookings` or `rates`, or call `get(position)` on them.

I could add the element type to the field declarations. I don't know how those state classes are filled or shared, though, so I'm keeping the fix at the use sites. Here that means casting `jobs` to `ArrayList<Vehicle>` for the loop and adding the `ArrayList` import. The cast is unchecked. If `jobs` ever held some other collection type, or non-`Vehicle` entries, it would now fail at runtime, so the collection's construction still needs a look.

A test should confirm two things. A matching capacity still centers the map at zoom 17. Zero, negative or non-matching input still leaves the map uncentered.